On the red-packet creation screen, two failures leave the user stuck. If the image upload fails, either because the server reports a failure or because its JSON reply cannot be parsed, the upload progress dialog never closes and the screen looks frozen. Separately, for the split-amount red packet type, entering zero as the packet count can make the per-packet amount check throw instead of simply reporting the amount as invalid. Both paths should end cleanly: the dialog closes, and a zero count counts as invalid.

The upload runs in uploadThread off the main thread. On success it posts message 7453 with the image URL, and that case calls Save(). Per its comment, the save path later posts 7456, which calls closeProgressDialog(). When the server result is not a success, the else branch only shows a toast through runOnUiThread. When the reply is missing ImgUrl, Result or Msg, the JSONException catch only prints the stack trace. In both failure paths nothing sends 7456, so the dialog opened for the upload stays up.

The smallest fix is to send 7456 from both failure paths, reusing the existing case rather than adding a new message or calling UI code from the worker thread. I send it before posting the toast in the else branch. Both go through the main looper, so the ordering is not critical. I also update the comment on case 7456 and the class doc on uploadThread, which currently says that no message is sent on a JSON failure. Other exception types are not caught there and would still skip the close; that is worth a look but falls outside this change.

In the type "1" amount check, the divisor falls back to 1 only when edtRedNum is blank. A typed "0" gives a zero BigDecimal, and divide then throws ArithmeticException. Guarding on divisor.signum() == 0 and using ZERO as the quotient makes the 0.01 comparison fail, so amountValid stays false. Tests should cover three cases: a failed upload closes the dialog, a malformed reply closes the dialog, and a count of 0 yields invalid without a crash.